The game's pause path is misleadingly named. Pausing calls something named as if it starts a bonus round, and resuming calls something named as if it leaves one, though both only show and hide the pause overlay. This makes the code hard to follow. The names and comments should describe what actually happens.

Right now pauseGame in MainActivity pauses gameScreen, sets state 6, pauses gameLoader, and then calls startBonus. In GameEngine, startBonus sets inBonusMode, has the PauseScreen field bonusScreen handle a touch at fixed coordinates, and shows an ad. The pause_play handler undoes this. It resumes, restarts background music, and calls exitBonus, which clears the flag and sets state 2. The draw loop uses the flag only to choose between the background frame and the pause screen, so "bonus" is simply the wrong word for it.

I am renaming the pair to showPause and hidePause and the flag to pauseShown. I am also updating the Javadoc and the inline comment so they describe the pause overlay. I am keeping the calls symmetric and in the same order instead of merging them into pause and resume, so behaviour stays identical. Any other callers of the old names still need a look. A test should check that pausing and then resuming returns to state 2 with the overlay hidden.